The team-work person picker screen crashes in three situations. It crashes when an employee's name gives empty short pinyin. It crashes when the search filter runs before the employee list has loaded. It crashes when the user taps the confirm button on the right before the list exists or before anyone is selected. The screen should not crash in these cases. Names with no pinyin should sort under "#". Confirming with nothing chosen should ask the user to pick a person.

Right now `chineseToPinyin` takes `PinyinHelper.getShortPinyin(name)` and calls `charAt(0)` on the result at once. If the result is an empty string, that throws. It can probably also be null for a null name. The doc comment already promises "#" for anything outside A to Z. So the fix is to treat empty or null pinyin as "#" via `TextUtils.isEmpty` before taking the first character. The A to Z check after it then leaves "#" as is. I'm also updating the comment to say empty pinyin maps to "#". The filter method ends by calling `personAdapter.updateList` and `notifyDataSetChanged`. If the text listener fires before the data arrives and the adapter is built, `personAdapter` is still null. Returning early there is simpler than building an empty adapter up front, and nothing is lost because the list gets filled once the data loads.

In `onClick`, the `rightLayout` branch goes on to use the selected employee and overwrite the first team-work person. It assumes the adapter exists and that `getItemData()` returns something. I'll guard both cases, show "请选择人员", and break out of the switch so the intent extras are never touched. `leftBack(v)` still runs first, as it does now. Tests should cover three things. An empty name should map to "#" with no exception. Typing in the filter before the load finishes should do nothing. Tapping confirm with no selection should show the toast and keep the activity open.